When a driver taps a nearby place in the map picker, the app returns that raw point at once: its title, area, city and coordinates. It never asks the server whether pick-up points lie near that spot. So a driver cannot narrow a broad place such as 人民广场 down to an actual pick-up sub-address like IFC, and routes end up pointing at vague spots. After tapping a place, the server's nearby pick-up points should be checked first. If there are any, the driver chooses one of them. If there are none, the place comes back unchanged, as it does today.

Today the item-click handler in PoiPlaceActivity reads lat and lon from poiItems[position]. It fills an Intent with placeName, streed, county and city. If searchType is set, it maps "home" to 1, "company" to 2 and anything else to 0, then calls saveAddress. That all happens synchronously in the click, so the place can never be refined before it goes back to the caller. The search screen for home and company places has the same shape, so both entry points need the same treatment.

I will make the click asynchronous. It shows a progress dialog, posts a "matchpoint" request through ParamRequest with DriverConnect.matchpoint(lon, lat), and returns early, leaving the decision to the existing observe callback. Building the result in the click and patching it afterwards would still return before the server replies, so the click has to stop there. In observe, a non-empty answer should open Specificlocation with the sub-addresses. Those go in a serializable "info" extra, and the list must survive parcelling. An empty answer should return the POI exactly as before. The saveAddress call and the home/company type mapping must not get lost along the way. They probably move into the observe path, using the POI kept at selectPosition. The no-POI branch that returns NoAddress stays synchronous.

I still need to check that observe dismisses the dialog on every outcome, including a failed request. It must also handle "matchpoint" apart from the other request tags it already receives. Tests should pin down both paths. Picking 人民广场 on the map opens Specificlocation with two entries, and choosing the second fills the route field with "IFC". Searching 五角场, where there is no pick-up point, opens nothing and yields "杨浦区五角场". That place should also reappear as a history row on the next search.